Three faults in stored login and device data need fixing. First, a login made while binding a user, with no provider list in its data, comes back with the wrong type instead of the type it was created with (for example GOOGLE). Second, if one saved role entry is cut short, reading the role list fails instead of skipping the broken entry and returning the good ones. Third, if the shared device-id file on external storage is corrupted, getting the device id breaks instead of producing a fresh id that then stays the same on later calls. Each of these can end a user's session or lose saved data.

In `LoginInfo.Builder.withRequestType`, a `BIND_USER` scene sets `needsResolve = true` every time. The comment says binding forces resolution "whatever the providers list holds", but when there is no providers list there is nothing to resolve from. The builder then probably rewrites the type given to the constructor, so a GOOGLE binding login built with `null` providers does not stay GOOGLE. I want resolution only when a providers list exists: `needsResolve = providers != null`. The other option is to have the resolve step handle a null list itself, but the builder already knows here whether a list exists, so the check belongs at this point. A list that exists but is empty still forces resolution, as the comment says.

Next, the role entries. `KeyedParamsList.fromBytes` decodes a hex-encoded list of `KeyedParams` byte blobs. `KeyedParams`' decoder catches a `ClassCastException` from the map decode and returns `ret`. If an entry is truncated, the decode probably gives back `null` instead of throwing. The next step, `map.remove(...)` on the fixed key, then throws a NullPointerException. That probably brings down the whole list read instead of dropping only the one entry. A null check that returns `ret`, the same way the cast failure is handled, keeps the damage to that one entry. Whether the list loop then leaves out that empty result still needs a look. `LoginInfo`'s decoder has the same shape: it catches the cast, then uses `map` right away. I'll add the same guard there so a cut login record fails the same quiet way.

Then the device id. In `DeviceId`, when storage permission is granted, the shared file is read and its contents go straight into `new String(Aes.decryptStored(externalIdBytes, key2))`. For a damaged file, `decryptStored` probably returns `null`, and `new String(null)` throws. I'll keep the decrypted bytes in a variable first and set `idx` to `null` when they are missing. The code after that should then treat it as "no shared id" and create a new one, though I should confirm that path writes the new id where the next `getUuid` call will find it. The private-file branch earlier in the same class opens a `FileInputStream` and never closes it. I'll add `fis.close()` after the read while I'm in here.

`LoginType.fromCode` has a related problem. When no code matches, it calls `setCode(code)` on `UNKNOWN`. That changes a shared enum constant, so the last unknown code seen leaks into every later use of `UNKNOWN`. I'll stop setting the code and reword the comment, since `UNKNOWN` no longer carries the unmatched code. Any caller that reads the original code back from `UNKNOWN` still needs checking.

I'll add tests to `MpayRecordsTest` for each case. First, a binding login with `null` providers keeps `LoginType.GOOGLE`. Second, an encoded role list made of one whole `KeyedParams` and one cut to its first three bytes decodes to exactly one item, and that item matches "u1" with role "r1". Third, with write-storage permission granted and external storage mounted, I write junk to the path from `FileStore.Paths` for `DeviceId.fileNameFor(packageName)`. Then `CipherKey.getUuid` must return a non-empty id, and a second call must return the same id. That last check ensures the new id is actually kept.